When the mask video player hits an error, the play-end event is reported even if playback never started. The reported duration is then nonsense, and the event can be sent more than once. The play-end report should be sent only for a real playback session, and only once per session.

Right now `onVideoError` always works out seconds as `SystemClock.elapsedRealtime() - startPlayTime` and calls `VideoSpaReportUtil.playEnd` with the error flag. If `startPlayTime` was never set, probably because the error fires before playback begins, that difference is the whole device uptime. If a play-end was already sent for this session, or the error fires again, we report twice. The "29210412" error report is a separate event, and it should stay unconditional.

I'll guard the playEnd call with `startPlayTime > 0L` and reset `startPlayTime` to 0 right after reporting. That treats 0 as the "no active session" sentinel. I still need to check that wherever `startPlayTime` is set and any other playEnd callers, such as completion or exit, follow the same convention, so they don't double-report with error. A test should pin down three cases: an error before start sends no playEnd; an error after start sends exactly one with a sane duration; a second error sends nothing more.